In the red envelope list adapter, the local variable holding each list item in the bind method is called `userBean`, but it holds a red envelope/ticket bean, not a user. The name is misleading and looks like it was copied from a user-list adapter, which makes the bind code harder to read and review. Rename it so it describes what it holds. Nothing else should change: the same text, labels, dates and QR code should appear on every item.

In `onBindItem`, each item is taken from `dataList` at `position` as a `LargeLiveMyRedEnvelopeBean` and stored in a final local named `userBean`. From there the code fills the details, type, money, name and validity texts and loads the QR code image. Every accessor it calls is ticket-related (`getTicket_info`, `getTicket_type`, `getTicket_price`, `getTicket_name`, `getTicket_qrcode`, plus the create and end times). So "user" is simply the wrong name. A reader expects a user object and has to stop and check the type.

I'll rename the local to `envelopeBean`, which matches the bean class, and update each use inside the bind method. I considered `ticketBean`, since the getters use the ticket prefix. I prefer the envelope name because it lines up with the adapter and bean class names. This is purely a rename. The expressions stay identical: the `"1"` comparison for the "抵用券" label, the "yyyy年MM月dd日" date format, and the corner-image loader.

The existing comment still holds: a null ticket type throws at `equals`. That is unchanged behaviour and not in scope here. The click listener further down still needs a look in case it refers to the bean by the old name. It probably only toggles the details view's visibility, but the build will catch any stale reference either way. No test change is needed. A quick manual check that items render as before is enough.